The playback view model calls many short, unclear members on LiveData, the Rx disposable container, the media transport controls and the service connection. Their meaning cannot be read, and they no longer line up with the APIs that neighbouring classes now use. As a result, the stop action actually skips ahead instead of stopping. The 50/100/150/200 cycle is stored as a "radio volume" even though it is meant to change playback speed. The class should compile against the standard APIs, stop should really stop, a separate skip-ahead action should remain available, and the cycle should set the playback speed.

Right now almost every interaction in this view model goes through one-letter members: `p(...)` on the LiveData fields, `b`, `e`, `B` and `L` on the disposables and the RxBus chain, `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h` on `transportControls`, and `g()` on `PlaybackStateCompat`. From context, `p` is clearly `postValue`, `b` is `add` and `e` is `clear` on the composite. In the Rx chain, `B` is `observeOn` and `L` is `subscribe`. The surrounding files are already moving to `CompositeDisposable`, `observeOn`, `subscribe` and `clear`, so this class should use the same real names.

The transport controls need the most care. `togglePlayback` uses `b` for pause and `c` for play. `rewind` calls `d`. `stopPlayback` increments the provider, calls `a`, and resumes with `c` when paused, which is really the fast-forward pattern mirrored from `rewind`. So the method named `stopPlayback` has never stopped anything. I'm moving that body into a new `fastForward()` that calls `transportControls.fastForward()` and keeps the paused-then-`play()` behaviour. `stopPlayback()` becomes a plain `transportControls.stop()`. Skip previous and next map to `skipToPrevious` and `skipToNext`. `seekTo` takes a long, so `progress.toLong()` is needed. Any UI that wires `stopPlayback` as a skip-ahead button probably needs to be pointed at `fastForward`, and I'll check the callers.

The "volume" path is really playback rate. `cycleVolume` steps 50, 100, 150 and 200, and those values only make sense as percentages of normal speed. So `setVolume` should call `setPlaybackSpeed(volume / 100f)`, which turns 50 into 0.5 and 200 into 2.0. The `@SuppressLint("RestrictedApi")` stays on it. The user provider accessors become `getPlaybackRate`/`setPlaybackRate`, both in `cycleVolume` and in the initial `_volume` post inside `observe`, and the provider side has to change with them. I'm leaving the cycle mapping untouched: 200 wraps to 50, and any other stored value still lands in the else branch and becomes 150. I'll keep the LiveData and method names as "volume" for now so the observers don't have to change.

There are smaller alignments too. `serviceConnection.connected` becomes `isConnected`. `serviceManager.getContext()` becomes the `context` property. The `subscribeChildren` call in `onCleared` becomes `subscribe` with the same arguments. Whether that call should happen during teardown at all needs its own look. `stopReadingMap` loses `private` so it can be called from outside, and I'll confirm where the caller lives. `handlePlaybackState` switches on `state.state`.

One alternative is to add thin extension functions named `p`, `b` and so on to keep the call sites as they are. I'm rejecting that because it would preserve the confusion that hid the stop/fast-forward mix-up in the first place. Using the real API names makes each call's intent visible and matches the sibling classes.

Tests should pin down that `stopPlayback` calls only `stop()` and never increments the provider. `fastForward` and `rewind` should each increment, call their transport action, and call `play()` only when `isPlaying` is false. `setVolume(150)` should produce `setPlaybackSpeed(1.5f)`. `cycleVolume` should persist through `setPlaybackRate` before posting, and starting from 100 it should move to 150. `updateProgress` should keep clamping remaining time at 0 and report 0 when `durationSeconds` is 0. `seekPlayback` should pass the value through as a long. In `handlePlaybackState`, the `_playing`, `_paused` and `_ready` flags should still post as they do today for the paused and playing states.